The sealed LauncherItem case for an installed app is just called App. This makes it hard to tell apart from other app-related types, and it reads oddly next to the mapper that already produces "app entries". Rename the case to AppEntry everywhere it is referenced, with no change in launch behaviour.

Right now launchItem branches on LauncherItem.App and logs "open appEntity". It then fetches LauncherApps from the view's context. startLauncherActivity casts its appEntity argument back to LauncherItem.App only to log userHandleId. The comment there says the cast holds because the function is only called from that branch. The conversion AppComponentEntity.toAppEntry() already says "entry", yet it returns an App. So the item is named one way in the model and another in the mapper and the logs.

I'm renaming the data class to AppEntry and keeping its fields, componentName and userHandleId, unchanged. That way equality and the hashCode() profile match keep working. In this file that means updating the when branch and the cast. The cast stays, since its reasoning is the same. Any other `is LauncherItem.App` checks or constructors elsewhere probably need the same edit, and the compiler will flag them. A test should confirm that an entity mapped through toAppEntry still reaches the app launch path.